The GIF settings screen no longer builds against the rest of the app. It refers to names that either no longer exist or whose meaning is unclear: a disposable container with a cryptic type and method name, an old route to the interstitial ad, an old date-formatting helper, an old file-path helper, and an old way of adding conversion jobs. I want this screen to use the current project APIs so it builds again. Behaviour must stay the same: the default file name, the ad shown before conversion starts, job queuing, and cleanup when the screen is destroyed.

Right now GifSettingFragment holds its subscriptions in `io.reactivex.disposables.a_2()` and releases them in onDestroy with `disposables.A_()`. I can't tell from these names what type or call is meant. It builds the default file name with `Date().toStringFullDate()`. The exit button reaches the interstitial through `AdsManager.getBannerAds().getInterstitialAds()`. The picked video is resolved with `FileNames.getPath`, and each built task is queued with `jobWorkerManager.addJob`. These are the references that no longer line up with the surrounding code. The sibling screens (GifSettingFragment2, ImageToVideoSettingFragment, SelectImageFragment, DismissDialogListener) are being moved to the same current names, so this fragment has to follow.

For subscriptions I'll use a plain RxJava `CompositeDisposable` and call `dispose()` in onDestroy. I choose dispose over clear on purpose. The fragment is finished at that point, and dispose also rejects anything added afterwards. The ad call becomes `AdsManager.getInstance().interstitialAds.show { ... }`, which matches DismissDialogListener. Dismissing the dialog, calling startConversion, and going back only when it returns true all stay inside that callback. Dates use `formatDate()`, paths use `FileNames.getFilePath`, and jobs go through `jobWorkerManager.enqueue`. I still need to confirm that getFilePath returns the same kind of path as the old helper, because the result is wrapped straight into `File(path)`. I also need to check that enqueue keeps the per-task semantics of the forEach loop.

For the toolbar I'll import `ui.toolbar.ToolbarController` under the alias `DefaultToolbarController`, as the other fragments do. That way every use site in this class keeps working without renaming. A direct import would collide with the base `ToolbarController` name that the other fragments import for their property types. An alias avoids that clash.

Edge cases: if the ad callback never fires, no conversion starts. That is how it already behaves, and I'm not changing it. A null path from the resolver would still reach `File(path)`, so getFilePath's nullability needs a look. A test should check three things. First, that confirming exit shows the interstitial and only then runs startConversion, with back navigation only when it returns true. Second, that every task from createTasks is handed to the job manager. Third, that the default name uses the prefix_gif resource with the formatted date, and that the disposables are disposed in onDestroy.